The 查看歌手 and 查看专辑 actions in a track row's menu lead to the wrong places. 查看歌手 opens a track detail sheet with hot comments and similar tracks. 查看专辑 only reloads the track in the queue and shows a "已刷新" status. Users expect 查看歌手 to open the artist's page, or to let them choose when a track has several artists, and 查看专辑 to open the album. An artist's or album's song list should also keep loading pages as the user scrolls, so that artists with more than one page of songs show all of them.

Right now the view model ties the menu's opened-track slots to the detail-sheet state. `openedTrack` is `selectedTrack`, `openedTrackItems` is `trackComments`, and `detailTrack` is its own nullable slot. `getDetailItems` and `getDetailError` read the comments and the detail error. The tasks behind the menu match that design. TrackOpenTask loads the full track, hot comments and similar tracks. ProviderTrackTask reloads the track and replaces it in the queue. So the "detail" surface is a comment page, not an artist page.

I am turning the detail sheet into the artist picker. `detailTrack` becomes the same state as `artistPickerTrack`, and `openedTrack` and `openedTrackItems` point at the picker's track and options. This way the existing `TrackSheets.detailSheet` slot renders the picker without a parallel sheet, and closing still clears one slot. A separate picker state alongside `detailTrack` would be the other route, but then the two could drift apart. `getDetailItems` and `getDetailError` switch to the collection's tracks and error, because the page that 查看歌手 and 查看专辑 lead to is now the artist or album collection. The two tasks become small. Each loads the full track for its artists or album, falls back to the row's own track if that load fails, and opens the artist or the album.

The paging hooks look miswired. `loadMoreTracks(index)` compares against `playlistTracks()` and pages the playlist, and `loadMoreAlbums(index)` compares against the collection's albums. The callers are SectionContent2: kind 1 (artist/album songs, startup job 18) calls `loadMoreTracks`, and kind 0 (playlist songs, startup job 17) calls `loadMoreAlbums`. So scrolling an artist's songs never pages the artist. Rather than swap the inline threshold checks, I am routing each method to the collection-track and playlist-track visibility handlers, so the "near the end" rule lives in one place per list.

Edge cases: a track with several artists fills the picker, and one artist opens directly. A failed track load must still open something rather than leave the picker stuck open. An artist with no albums should show an empty 专辑 tab, not an error. The test should give an artist more songs than one page of 50 (55 works). It should check the header "NetEase (test) · 歌手 · 55 首 · 2 张专辑", that "Song 55" appears after paging, and that the 专辑 tab lists Dawn and Dusk and no longer shows the songs.